CustomRatingBar still rests on placeholder types, a RatingBarBase superclass and a CustomDrawable check, instead of the real AppCompat and AndroidX classes. It should extend the AppCompat rating bar and handle vector drawables, both platform and compat ones, when it rebuilds the star progress drawable. Otherwise compat vector stars are not turned into bitmap-tiled shapes.

Right now CustomRatingBar extends RatingBarBase and imports CustomDrawable. Their names are unclear, and they are not the AppCompat widget and compat vector drawable this class is meant to work with. When it rebuilds the progress drawable, the per-drawable conversion sends BitmapDrawables straight to a ShapeDrawable. VectorDrawable and CustomDrawable are first drawn into a bitmap at their intrinsic size, which must be positive or createBitmap throws. Under AppCompat, star layers on older devices are probably VectorDrawableCompat instances, so checking for CustomDrawable misses them. I will switch the superclass to AppCompatRatingBar and replace the CustomDrawable check with VectorDrawableCompat, keeping the platform VectorDrawable branch. The conversion path stays the same: drawableToBitmapDrawable, then toShapeDrawable with the clip flag.

The comment still mentions CustomDrawable and should be updated to match. Other code that refers to RatingBarBase or CustomDrawable, such as layouts, build dependencies and the constructors' super calls, still needs a look. A test should inflate the bar with VectorDrawableCompat stars and check that each layer becomes a ShapeDrawable (or ClipDrawable when clipped) with the source bitmap shader.